The fragments that are kept as one shared static instance, such as SearchTeacherFragment, are reused even after their hosting activity is destroyed. The next screen then gets back a dead fragment with stale state. Each new screen should get a fresh instance, while reuse within one activity's lifetime still works.

Right now bindClicks() creates the SearchTeacherFragment only when the static instance is null, and nothing ever sets it back to null. So the fragment outlives its activity. Once that activity is destroyed, a later screen still receives the same object, and that object has gone through onDestroy and holds fields from the old show. It probably also keeps the old activity and its views reachable. The same pattern appears in MineFragment, MainFragment, NewArtsExamFragment, OutlineFragment, TrendsFragment and CurriculumFragment, so they all need the same fix.

I'll override onDestroy and clear the static field there. I won't drop the singleton altogether, because callers still depend on getting the same fragment back while it is alive. The reset is guarded with instance == this. If a newer instance has already replaced the field, a late onDestroy from the old one must not wipe it. The doc comments should say the instance is shared "until it is destroyed". A test should check that the accessor returns the same object before destroy, and a new one after the fragment is destroyed.